Signing in through the app does not reach the parent-app stack's own account, so that stack never learns who is signed in and its log upload is not tied to the user. After a login, the stack's account should hold the user and be told of the login.

Right now the login-saving method in AccountHelper stores the role, the avatar and, through AppPreferences, the student id. It writes nothing to the parent-app stack, so neither ParentPreferences nor AccountManager knows a login happened. Anything that keys off that account, like its log upload, has no user. I could make the log upload read AccountHelper directly. That would tie the parent-app library to this app's session class, though. Handing the login over in the same place the app saves its own session keeps the library as it is and covers every login path that goes through this method.

So after the existing saves I store String.valueOf(extraStr) as the parent id. That is the same value already passed to setRole. Then I call AccountManager.getInstance(...).notifyLoginResult(11, null). I still need to check that 11 is the result code AccountManager treats as a successful login, and whether a null second argument is accepted. If extraStr is null, String.valueOf turns it into the text "null", the same as setRole already gets, so the stack would see a bogus id. That needs a look.

A test should run this method and then assert two things: ParentPreferences returns the expected parent id, and AccountManager has registered the login, ideally by showing that its log upload now carries that user.